The networking base class and some sale entities refer to the JSON library through short, unclear names: types such as f_2, g_2 and t_2, methods such as c, b, r, i and h, and field annotations a_2 and c_2. Nobody can tell what these calls do without a lookup. The code probably does not build against the standard Gson artifact. Every call into Gson should use the library's public names, with no change to behaviour. The date pattern, field naming and error handling must stay as they are, so that request bodies and parsed responses do not change.

Today `Web` keeps a `protected f_2 gson` field. `initGson` builds it with a `g_2` builder, calls `c("yyyy-MM-dd'T'HH:mm:ss")` on the builder and finishes with `b()`. Throughout the class, request bodies come from `gson.r(entity)`. Responses are parsed with `gson.i(message, typeOfT)`, or with `gson.h(message, Boolean.class)` in the email check. Most request methods have a `catch (t_2 e)` that logs the error and throws "Error de conexión". These names are unclear, and they do not match Gson's public API. From how each one is used, the mapping is plain: the builder is `GsonBuilder`, `c` sets the date format, `b` creates the instance, `r` serializes, `i` and `h` deserialize, and `t_2` is the syntax exception thrown on malformed JSON.

I am renaming each use to its real Gson counterpart: `Gson`, `GsonBuilder`, `setDateFormat`, `create`, `toJson`, `fromJson` and `JsonSyntaxException`. I am not adding a wrapper or a helper that keeps the short names alive under aliases. That would keep the lookup problem and add a layer that only forwards calls. Because this is a one-for-one rename, the date pattern stays exactly as it is. The comment above it still holds: the pattern has no milliseconds or zone offset, so timestamps that carry either will not parse. Changing that is a separate decision, not part of this work.

There are two overloads to handle. `i` takes a `Type` (the generic `typeOfT`) and `h` takes a `Class`. Both become `fromJson`, and Java picks the right overload from the argument, so the email check still gets a `Boolean` back. The catch order also needs a check. `JsonSyntaxException` is unchecked and sits between the `ParseException` handler and the general `Exception` handler. That keeps it ahead of the catch-all, so malformed JSON still ends in the same logged "Error de conexión". One more spot: the doc comment on the `postBoolean` overload that takes a String refers to `gson.r`, so it has to read `gson.toJson`. Serializing a String still yields a quoted JSON string, just as before.

The same short names appear elsewhere. `QRStatus` and `QRPayment` build their own Gson in `toString` with the same date pattern, so they get the same rename. `QRPayment` also annotates its fields with `a_2` and `c_2` from a package named `f7`. From how they are used, these are `@Expose` and `@SerializedName`. They have to become the real annotations, or the wire names such as "IdOrder", "Token" and "StatusIdc" stop applying. Any other entity or service that uses these short names probably needs the same treatment. I will search the project for the remaining ones, and the build setup still needs a look to make sure the standard Gson dependency is declared.

Subclasses reach the `gson` field directly because it is `protected`. Its type changes from `f_2` to `Gson`, so any subclass that names the type or calls the short methods on it will have to be updated together with this class.

Tests should pin down the observable contract. A `Date` field has to serialize with the `yyyy-MM-dd'T'HH:mm:ss` pattern and parse back from it. `QRPayment` has to serialize under its capitalized annotated names. Malformed response text has to surface as the "Error de conexión" exception and not as a raw runtime error. A `Boolean` response body has to parse through the `Class` overload. And posting a String entity has to send it as a quoted JSON string.